In the contact list adapter's getView, local variables named context shadow the adapter's own context field. Sometimes the method uses the local and sometimes it writes this.context. The code works, but the mix is harder to read and maintain. The method should use the adapter's context one consistent way.

Right now getView declares a local Context copied from this.context inside the branch that constructs a new ContactItemView. It then declares a second local with the same name after that branch. Further down, fillLabel is called with this.context.getResources(), which skips the local entirely. Both locals just copy the field, so they add nothing and make a reader check whether they differ. I will drop both declarations and refer to the field plainly as context everywhere, including the fillLabel call.

The other choice is to keep one local at the top of the method. That gains nothing, because the field isn't reassigned within getView as far as these lines go. I should check that no other local or parameter named context remains in the method's scope, so the bare name resolves to the field.

Behaviour should be identical. This fits the wider naming cleanup under way, such as camelCase locals and named constants in the scheduler code. Existing list rendering tests, if any, should pass unchanged.